The add/remove button on the card detail screen does the wrong thing. If the card is already in the kingdom, the card gets swapped out for another one instead of being taken out. If the card is not in the kingdom, the button tries to remove it instead of adding it. Pressing the button should simply take the card out or put it in, so the kingdom the user builds matches what they asked for.

Today `toggleCardInPile` checks `kingdom.containsCard(card)`. When that is true it calls `replaceKingdomCard`, and otherwise it calls `removeKingdomCard`. Both branches are wrong for a toggle: the card that is present should be removed, and the card that is absent should be added. I am correcting the two branches so that a present card is removed and an absent card is added. I am not changing the `app.buildSummary(true)` message that follows the toggle. A null kingdom falls into the add branch, so I still need to check that the add path copes when no kingdom exists yet.

While here I am renaming the confusing names on Application. `getSortMode` actually returns the current page, so it becomes `getCurrentPage`. This changes the toolbar colour lookup here and the callers in ShowGroupActivity, CardViewHolder, CardTextUtils and CardListFragment. `resetKingdomFromCollection` becomes `onMyCardsChanged`, and that rename has to reach CardLibrary.copyToMyCards as well. A test should check three things: toggling a card that is in the kingdom removes it, toggling a card that is absent adds it, and toggling twice leaves the kingdom as it started.